The new-issue classify screen crashes when the view model's issue classification list holds fewer than four entries. Reading the items throws an IndexOutOfBoundsException before any row is bound. The screen should tolerate short lists: show the items that exist and leave the remaining rows empty, the same way a null list leaves all four rows empty today. Short lists are realistic, for example when the server returns only a few categories.

Today the binding's executeBindings reads viewModelIssueClassifyListGetValue and, when it is non-null, calls get(3), get(2), get(0) and get(1) without any bounds check. get(3) comes first, so a list of three items throws IndexOutOfBoundsException before any of the four row variables is assigned. The existing comment already records this limit. A null list is handled: all four variables stay null, and the rows presumably render empty. The short-list case should behave the same way per index, so I'll guard each read with a size check and fall back to null when the index is out of range. That keeps the current downstream handling of null row values. Those binding expressions probably already cope with null because of the null-list path, but I should confirm that nothing later dereferences them unconditionally.

I'll keep the fix local to this binding with per-index ternaries, rather than padding the list in the view model. Padding would leak a UI constraint into the data layer and add fake entries. The comment needs rewording to describe the new behaviour. The edge cases are an empty list (all rows null, no crash), lists of one to three items (leading rows filled, the rest null), four items (unchanged), and more than four (extra items ignored, as before). A test should bind lists of sizes zero through five and assert that there is no exception and that the populated rows match the list items.